The receipt upload task is still written against the old server-task contract and the old account-info lookup, so it no longer fits the reworked task base. It should keep uploading all pending Google order receipts in one request, sending the signed-in user's id from the stored token info.

Right now the task overrides performInBackground(RequestContext) and builds the GoogleOrderUploadRequest from context.getAccountInfo().id. The server task base now declares an abstract perform that takes a different context type. That base runs perform on a background thread or on the caller's, and it handles logout and unknown-device cleanup itself. The old override won't satisfy it, and the user id is now read through loadTokenInfo().userId. I could keep a shim that maps the old method onto the new one, but RoleUploadTask and AccountLoginTask switch directly in the same way, so I'll do the same here. That keeps every subclass shaped alike. The body of uploadRecords otherwise stays as it is: it builds the JSON array of records and passes the account name and access token.

I need to check what loadTokenInfo returns when no token has been stored. If it returns null, this would fail before any request goes out, and that case probably needs a look. A test should pin down three things. The request carries the token-info userId, the account name, the access token and the JSON extras. perform returns the StringResponse from uploadRecords. An ApiCallException reaches the callback's onFailure.